ExternalProcess lays out its console and Close button with raw integer GridBagConstraints values: a fill of 1 and an anchor of 13. Comments are needed to explain what these numbers mean. The layout code should read clearly on its own, with no change to how the window looks.

When ExternalProcess builds its content pane, it adds the console at gridx 0, gridy 0 with fill set to 1. It adds bClose at gridy 1 with anchor set to 13. Each of these lines has a comment saying that 1 means BOTH and 13 means EAST. Those comments exist only because the literals are opaque. I'll use GridBagConstraints.BOTH and GridBagConstraints.EAST and drop the comments, because the names now carry that meaning. The alternative is to keep the numbers and keep the comments, but then the comment and the value can drift apart.

The constants have the same values as the literals, so layout behaviour stays the same. The console still fills spare space with weights of 1.0, and the button stays right-aligned. GridBagConstraints is already imported because it is instantiated here. This is part of the same cleanup as JConsole, which gets named Font and KeyEvent constants. No new test is needed beyond checking that the window still lays out the same way.